The person card click handler on the media details screen depends on unclear packages (`p.Unit`, `p.p.a.Function1`, `p.p.b.Intrinsics`, `p.p.b.Lambda`) and a cryptic `Intrinsics.e` null check. It should use the standard Kotlin runtime types and readable method names, as the other click handlers are meant to. That way it builds against the regular Kotlin library and is easier to follow. Its behaviour must not change.

Today `PersonCardClickHandler` extends a raw `Lambda`, implements `Function1<View, Unit>`, and guards its arguments with `Intrinsics.e(view, "it")` and `Intrinsics.e(intent, "$receiver")`. All of these come from the `p.*` packages, whose origin is unclear. That keeps the class tied to names nothing else should need. Several sibling handlers, such as `JsonItemRemover`, `FilmographyClickLambda` and `PersonMediaClickLambda`, already import from `kotlin.*`. I could keep a shim that maps the `p.*` names, but that only hides the problem. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll also parameterise the superclass as `Lambda<Unit>` so it is no longer a raw type, and use `checkNotNullParameter`, which is probably what `e` did.

The logic must stay as it is. The click animation and the analytics event still run before the activity null check. When `getActivity()` returns null, nothing opens. Otherwise an intent to `PersonDetailsActivity` carries the person under `"ARGS_PERSON"`. The `$receiver` check is on a freshly built `Intent`, so it never fires, but I'll keep it. The other handlers get the same treatment, including `MediaTransitionClickHandler`, which also drops its obscure fragment-manager calls. A test should pin down four things: a null view throws, the animation and tracking happen even with no activity, no start happens then, and with an activity the started intent targets `PersonDetailsActivity` with the `"ARGS_PERSON"` extra.